When the map guide asks for a refresh (message code 32, carrying the ISREFRESH flag), the request is built but never delivered, so nothing happens. Separately, a map hide/show transition can crash when the main card layer does not exist yet. Both should work reliably.

The method that prepares the refresh message fills a bundle with ISREFRESH set from isSimulation, sets what to 32 and attaches the data, then returns without sending it. The message is just dropped, so whatever listens for code 32 never hears about the refresh. The fix is to pass it to send(msg) after setData, the same path other messages in this controller probably use. I don't want to restructure the builder, only finish it.

In the map visibility handler, the comment says all card views should be cleared when the map disappears or returns. The code calls mainLayer.clearMainLayerAsync() unconditionally, while the very next call already guards noticeLayer with a null check. mainLayer can probably also be null early in the lifecycle or after teardown, so I give it the same guard. A test should check that a refresh sends a message with what 32 and the correct ISREFRESH value, and that a visibility change with no mainLayer doesn't throw.